Every widget test class (calendar, fields, choices, table, containers, file chooser, XSLT action, ticket editor, main commands) repeats the same setup: a static temp directory plus @BeforeAll/@AfterAll methods that start and stop the shared test fixture. The duplication is noisy and easy to get wrong in new tests. Each test class should get this lifecycle once, from one place.

Today each of these test classes declares its own static @TempDir File dir, a setUp that calls start(dir) and a tearDown that calls stop(). These live in WidgetsFixture, which the tests use through a static import, and MainCommandsTest calls them with the WidgetsFixture prefix. The bodies are identical in every class. So the lifecycle belongs in the fixture itself: the test classes extend WidgetsFixture and inherit the temp dir and the hooks. The existing static import keeps the helper calls working. Adding a JUnit extension would also work, but it is more machinery than inheritance needs. WidgetsFixture itself probably still needs to change so that it holds the @TempDir field and the annotated hooks and can be subclassed.

Once the field moves, CalendarTest no longer needs java.io.File or the JUnit lifecycle imports. Classes that still build File objects themselves, such as TicketEditorTest when it writes answers/ticketPattern.xml, keep using the inherited dir. Since JUnit runs inherited static @BeforeAll methods once per subclass, each class still gets its own directory and its own start and stop. The existing tests should pass without changes.